Response success is checked by comparing against the bare literal 200 in several listeners, across the logout view, the logout dialog and the pack-time view. I want one named meaning for "successful server response" used everywhere. Then the intent reads clearly and the success code is defined in one place, not repeated.

Right now onExitSeverMsg and onLogoutRes in LogoutView treat a response as successful only when the request completed, the bean is non-null and bean.getCode() equals 200. The same literal appears in LogoutDialog's logout listener and in PackTimeView's onServerSwitch. The behaviour is fine. The problem is the magic number scattered across callers. I'll put a success-code constant on ResponseBean, since that type owns getCode(), and compare against it at each site. A per-class local constant would just spread the duplication around. The constant must keep the value 200 so every condition stays exactly equivalent, including the null and isRequestSuccess guards, which I leave untouched.

I should probably grep for other `getCode() == 200` comparisons that still need a look. PackTimeView doesn't null-check response, and I keep that as is. A test can pin the constant to 200, and a listener given code 200 should still take the success branch.